The test harness's text check misses label text that is wrapped or spread over more than one line, so tests looking for dialog messages fail. For example, the locked-level notice or the failed-payment message may not be found. Matching should treat any run of whitespace, line breaks included, as a single space. Tests can then look for a phrase without knowing where the label breaks it.

Right now `shows` goes through each stage's root children. Inside each Group it checks whether a child Label's raw text contains the searched string exactly. When a dialog message holds a newline, or line breaks are put in to wrap it, a phrase that spans the break can't be matched with a plain space. The new select-stage tests probably run into this, because they look for phrases like "Oops! This level is locked" and "Failed to pay for Premium User".

I'll collapse every whitespace run in the label text to one space before calling `contains`. That fixes it in one place and keeps the tests free of layout details. It's simpler than making callers spell out the exact breaks. The search string itself stays as it is, so callers have to write single spaces. The traversal stays at the same depth: only direct children of top-level Groups. I'll also update the doc comment to mention the joining.